When bytes go out to the NacMV02 camera over RS-232, a late byte from an earlier exchange can still be taken as the echo or reply to the next one. This breaks I2C-style transfers. Before each transmit, the receive side should start truly empty.

Right now the per-byte send loop, and the single-byte read request, calls rs232.rcvQueueRemoveAllElements() just before rs232.xmt(). The comment says this is so a late byte is never taken as the echo of the next one. But clearing the queue only drops what has already been moved into it. Bytes that reached the port but were not yet polled into the queue survive the clear. They then show up during the echo or response wait, so a stale byte can still pass for the new echo.

The fix is to call rs232.rcvPollAndQueue() right before each clear, so any pending input is pulled into the queue and then thrown away. I would rather do this than add delays or read-and-discard loops. It reuses the existing poll step and keeps the same order in both places. The read request is still not retried. A test should queue a stray byte at the port before a write or read and check that the next echo check uses only the fresh byte.